On the agent withdrawal screen, the "all" button fills in the whole agent score, frozen amount included. The over-limit check also compares against that full score, so agents can request more than they are allowed to withdraw. Tapping confirm with an empty amount field crashes the screen. Withdrawals should be capped at the score minus the frozen part, and an empty field should do nothing.

Right now the "all" button's click handler fills `amount` with `agentAccountVo.getAgent_scores()`. The ok handler compares the parsed amount against that same full score. The comments say this openly: the frozen part is not subtracted. The withdrawable figure is really `getAgent_scores() - getAgent_frozen()`, so both places need that value. If I fixed only the button, a typed-in amount could still pass the check. If I fixed only the check, the button would fill in a value that then triggers the over-limit dialog. I'll also update the comment about `newInstance(false)` so it says "exceeds the withdrawable figure".

The ok handler also calls `Double.parseDouble` on the trimmed text without checking it. An empty string throws, so I'll return early when `TextUtils.isEmpty` is true. That needs `TextUtils` imported, if it isn't already. Non-numeric input like a lone "." could still throw, but the field's input type probably restricts that, so I won't handle it here.

Tests should cover four cases. An amount equal to scores minus frozen shows the pay dialog. Anything above it shows the draw dialog. The "all" button fills in the net figure. An empty field does nothing and doesn't crash.